The composable lambda bodies in the screen classes still use short, unclear helper references for Kotlin runtime behaviour. They return `v1.m_2.a` as the unit value, compare values with `I1.j_2.a`, and check for null parameters with `I1.j_2.e`. Anyone reading or maintaining these screens has to guess what each one means. I want every screen file to refer to the standard Kotlin runtime pieces directly, using `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The code should then say plainly what it does, and rendering behaviour must stay exactly the same.

Each branch of `ScreenContent`'s dispatch, for selector 0, 1, 2 and the default change-record card, ends by returning `v1.m_2.a`. Those are the bar title, the `Y0_2` value, the profile header and the card. The lambda type the class implements, `H1.e_2`, expects a return value, and in Kotlin-compiled composables that value is the shared unit instance. Inside the profile header and the card, the layout code writes the composite key hash. It does so only when `composer.O_3` is set or when `I1.j_2.a(composer.G(), Integer.valueOf(...))` reports that the remembered slot differs from the hash. From how they are used, `I1.j_2.a` is a null-tolerant equality check and `v1.m_2.a` is the unit singleton.

The problem is readability and consistency, not behaviour. Sibling files are being moved to `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Those files are `ScreenContent2`, `ScreenLambda` and `ScheduleUi`. If this file keeps the opaque names, the screens use two vocabularies for the same runtime calls. A reader of the key-hash guards also has to go and find out what `I1.j_2.a` does before trusting the "write only when changed" comment above it.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and change the references in place. I could write a local helper or use `java.util.Objects.equals` instead. That would add a third vocabulary, though, and would not match the other screen files, which already call `Intrinsics` directly. Returning `null` from the lambdas would be wrong, because callers probably expect the unit instance. Pointing straight at the Kotlin runtime classes is the least surprising choice.

The edge cases come from the comparison semantics. `composer.G()` can hold anything, including null or an empty-slot sentinel. `Intrinsics.areEqual` handles a null first argument and otherwise defers to `equals`, so comparing against a boxed `Integer` keeps its present meaning. That is true only if `I1.j_2.a` really has the same null handling, which I still need to confirm by reading it. The `composer.O_3 ||` short circuit stays in front, so the slot is still not read on the inserting path. For the unit return, every caller that compares by identity must get the same singleton. I should check that `v1.m_2.a` and `Unit.INSTANCE` are the same object, or that nothing anywhere compares by identity. This file has no `I1.j_2.e` call, but the sibling files replace it with `checkNotNullParameter`. That one throws on null, so its parameter-name strings such as "padding" and "$this$item" must be carried over unchanged.

Beyond this file, any remaining users of `v1.m_2` and `I1.j_2` in the unseen screen files should probably be converted in the same pass. Once none are left, those helper classes may be removable, but that needs a project-wide search first. The build also has to have the Kotlin stdlib on the classpath, which it probably already does.

A test should pin down that each selector's lambda still returns the unit instance, compared by identity against `Unit.INSTANCE`. It should also check the key-hash writes. After a first composition, recomposing with an unchanged hash must not call `updateKeyHash`. A changed hash, or the `O_3` path, must call it. A screenshot or semantics test of the profile header and change-record card would then confirm that the output is identical.